The language list adapter overrides base-adapter hooks under the opaque names A and d. It also calls TraceSection.enter/exit, while the sibling list adapters use differently named click-trace hooks. Align it with the readable adapter API and the shared click-trace entry points so every list behaves and reads consistently.

Right now LanguageAdapter overrides A(ViewGroup) to inflate the icon-text row into an ImageViewHolder. It overrides d(holder, position) as an empty method. Its onItemClick helper wraps onLanguageSelected in TraceSection.enter(view), with TraceSection.exit() in a finally block. The other adapters, such as ModelListAdapter, CouponListAdapter and StoreAdapter, are moving to onCreateViewHolder, onBindHeaderViewHolder and TraceSection.onClickEnter/onClickExit. Once the base class exposes those names, A and d probably no longer match anything, so the @Override annotations would fail. The trace calls need the same rename.

I rename the two overrides and keep their bodies as they are. The header bind stays a no-op, because this list has no header content. The click wrapper keeps its try/finally, so the exit hook still runs even if the click handler throws. I still need to check that PagedRecyclerAdapter declares these exact signatures. A compile, plus a check that tapping a language both selects it and closes the trace section, is the key thing to verify.